The raycast code in LodRaycasts does more work than it needs to and carries clutter. For every block it visits, it looks up the block state twice, once to get the block and again to get the fluid. When that lookup goes to the cache, this doubles the lookup cost on a hot path. The code also has redundant casts and throwaway temporaries that make it harder to read. I want each position looked up only once and the noise removed, with raycast results unchanged.

In the clip lambda, blockGetter.invoke(level, blockPos) runs once to fill blockState. Then it runs a second time just to call m_60819_() and get the FluidState. The getter reads either live or from the cache, depending on useOnlyCache. So the second call is wasted work on every traversed block. It also assumes both calls return the same state. Taking the fluid from the blockState I already hold halves the lookups and guarantees that the solid shape and the fluid shape come from one consistent snapshot. I prefer this to caching inside the getter, because the duplication is purely local.

The other edits are readability only. In the DDA setup, tDeltaX, tDeltaY and tDeltaZ carry a (double) cast on the step value. I want to drop it, but only if deltaX, deltaY and deltaZ are already doubles. The comment's example, where deltaX = 4 gives 0.25, needs floating-point division. If any delta turns out to be an integer, removing the cast would silently truncate the result to 0 and break traversal, so I check the declarations before touching it. The Double.MAX_VALUE branch for a zero step stays as it is. clipWithInteractionOverride just stores the result of m_83220_ in a local and returns it, so I return the call directly.

The same tidy-up fits the neighbouring files: an unneeded Item cast and its import in ClientCacheCheckMonitor, and return-a-temporary patterns in CachedFileIO. A test should pin down three things: raycasts through fluid and solid blocks hit the same positions as before, a step of deltaX = 4 still yields tDeltaX = 0.25, and blockGetter is invoked once per visited position.